A reader who votes on a three-option topic card in the discovery feed can open the organiser's official account page from the card's header. That page should show the same vote: the chosen option's count including the new vote, and that option marked as voted, not offered again. The vote card test stops at the feed, so nothing confirms the vote carries over to the other screen a reader can reach from the card. The test should cover that path so a regression there is caught.

Today the test signs a signed-out reader in when they tap an option on the multi-option card, counts the vote, and checks the buttons on the feed. It ends with the other card's button still reading "Vote". The card also has a header, pk_card_initiator_layout_top, naming the initiator ("Reading Club"). Tapping it leads to NativeBookStoreOfficialActivity, a separate screen with its own list of topics. Whether that list reflects the vote just cast is untested. I want the test to follow the reader there rather than trusting that the feed's state is the only state.

I extend the same test after the vote instead of writing a new one. Reaching that point needs the sign-in and the vote, and repeating them would only duplicate setup. I first check the header's name, so the tap goes to the right account. Then I tap it and take the next activity from main with AppFlow.next. The page's list sits in its current fragment, a BaseListFragment, and loads asynchronously. So I wait until its adapter exists and holds at least three rows before looking. The voted card may not be fully on screen, so I reuse shownRow, which drags the list until the view is whole. I then read the second option's layout, topicvote_pk_select_card_item_layout_2.

The assertions pin the outcome a reader sees on that page: the option reads "11 votes" and its button reads "Voted". The class comment also needs a clause saying the official account's page shows the vote counted and voted. The skin tests and the PluginFlow reset change alongside this. They concern the skin engine after Back out, not this card, so I leave them to their own checks.